The generated-style binding classes for detail_fragment and the item layouts implement an interface called g0.a_2. Its root accessor is named a(), and child lookups go through g0.b_2.a. These names are unclear. Because the classes do not follow the standard AndroidX ViewBinding contract, code that works with any ViewBinding cannot accept them, for example base fragments or adapters that call getRoot(). The bindings should implement the standard ViewBinding interface and expose their root through getRoot(). Their behaviour must stay the same: the same required views, the same casts, the same check order and the same "Missing required view" errors.

DetailFragmentBinding currently implements g0.a_2 and overrides a() to return its ConstraintLayout root. Its static bind(View) walks a fixed sequence of resource ids. For each id it calls g0.b_2.a(view, id), casts the result to the field's type, and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name when the lookup returns null. The summary row is the one special case. It is first fetched as a plain View, null-checked, and then passed to ShapeableImageRowBinding.bind, so any failure there surfaces before the footer, list, text and divider lookups run.

The problem is not that the lookups are wrong. It is that the whole class is tied to an interface and helper with unclear names that nothing outside this code base understands. Any AndroidX-aware code that expects a ViewBinding cannot take these objects, and callers have to know to call a() to reach the root. The fix is to make the class a real androidx.viewbinding.ViewBinding and to rename the override to getRoot(), keeping ConstraintLayout as the covariant return type. The child lookups will go through ViewBindings.findChildViewById, the helper the standard bindings use, so there is no leftover dependency on the g0 helpers in this file.

I considered two smaller options. The first keeps g0.a_2 and makes it extend ViewBinding. The second adds a getRoot() that delegates to a(). Both leave two names for the same thing, and every binding would still carry the odd interface. Calling view.findViewById directly would also work, but findChildViewById is the conventional helper and keeps these classes matching what the binding tooling expects. I still need to confirm that g0.b_2.a behaves the same way. If it searched differently, for example by including the view itself, a layout could start failing to bind.

The edge cases are mostly about keeping things exactly as they are. The order of lookups stays as it is, so the first missing id reported is unchanged. The casts stay unchanged as well. In particular, cardThree is still cast to CardView, so a MaterialCardView in the layout keeps passing. The summary row keeps its two-step handling, which means a ShapeableImageRowBinding failure is still thrown before footerContainer is looked up. The ids status_text, content_divider and middle_divider are shared with PhotoPairItemBinding or ActionCardItemBinding, and those classes must move to the same interface in the same change, or the lookups of these shared ids would run through two different helpers.

Other code has to change with this. ActionCardItemBinding, PhotoPairItemBinding and ButtonCardItemBinding get the same interface switch, the same rename and the same lookup helper. ActionCardItemBinding also gains the name/contact text view fields and two extra views through its constructor. ShapeableImageRowBinding probably needs the same treatment. Every caller of a() on these bindings has to move to getRoot(). The module also needs the viewbinding artifact on its classpath, which is worth checking in the build setup.

A test should inflate detail_fragment and check that bind returns an instance of ViewBinding whose getRoot() is the inflated root. It should also remove or replace a required child, say detail_header or footer_divider, and assert that a NullPointerException is thrown with the "Missing required view with ID: " message and the right resource name. Finally, it should break the summary row and check that the error comes from the summary binding and not from a later lookup.